The menu-building helpers in GameMenuDialog pass bare numbers to the Android view APIs for text color and text size: -1 for white and 2 for the size unit. Explanatory comments are needed to make sense of them. Anyone reading or changing the menu has to know or look up what these numbers mean. The code should say what it means directly, and the rendered buttons, labels and switches must look exactly the same as they do now.

Today the button helper, makeTextView and the switch helper each call setTextColor(-1) and setTextSize(2, …). The button helper carries comments saying that -1 is opaque white, 0xFFFFFFFF, and that unit 2 is sp. The other two helpers repeat the same literals with no comment at all. The values work, but they only make sense with outside knowledge: -1 as a signed int happens to be the bit pattern of opaque white, and 2 happens to be the value of the sp unit constant.

I'll replace them with the framework's named constants: Color.WHITE for the color and TypedValue.COMPLEX_UNIT_SP for the unit. Color is already imported, so only TypedValue needs adding. These constants have the same values as the literals, so behavior is identical, including the sp scaling that follows the user's font size. The "-1 is opaque white" comment becomes redundant. I'll keep a short note that the size is in sp, because that is the reason for choosing the unit.

The other choice would be local named constants in this class. That adds names nobody else shares, so the framework ones are better. The same cleanup belongs in KeyBarView, where setGravity(17) should become Gravity.CENTER, and in GamepadInputHandler, where the "input" service string should become Context.INPUT_SERVICE. Other files with similar literals probably deserve a look too. No new test is needed beyond checking that the menu still renders white text at the same sizes.